The search screen's clear button and the search view model still treat their hosting activity as a `CloseDialogFragment`. That is the wrong abstraction for the activity that actually hosts these pages. Searching and clearing need to go through the real fragment-host activity type, so that clearing pops the current page or finishes the screen as expected.

At present, `SearchFragment` handles the clear button by casting its activity to `CloseDialogFragment` and calling `popFragmentOrFinish()`. The cast is a safe cast, so if the hosting activity is not that type, the tap silently does nothing. `SearchViewModel.onSearch` also takes its host as a `CloseDialogFragment` and then casts it to `SearchPageActivity`. The activity that owns these pages is a fragment host, so `FragmentHostActivity` from `shell.page.host` is the type that should carry `popFragmentOrFinish()`. I retarget the cast and the parameter type to it rather than keeping the dialog type and adding adapters.

I keep the safe cast so that a different host still ignores the click instead of crashing. Several things still need a look: whether `SearchPageActivity` is a `FragmentHostActivity`, since the view model's cast depends on that, and whether every caller of `onSearch` passes the new type. Other files that still import `CloseDialogFragment` probably change in the same way. A test should check that tapping clear inside a `FragmentHostActivity` pops the fragment, or finishes when it is the last one.